The timetable tests can only simulate a tap at a weekday column of the week view. Other tests need to tap a view at an arbitrary position, with the view drawn first so its events are placed. That lets them cover touch behaviour beyond picking a weekday.

Right now tapWeekday does three things at once. It draws the WeekView onto a bitmap-backed Canvas so the events get laid out. It works out an x inside the weekday's column, using the 40dp time column and a seventh of the remaining width, plus a y halfway down. Then it dispatches an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later. The draw-then-touch part doesn't depend on the weekday, but it is tied to that single coordinate calculation. So a test that wants to tap some other point, or a view that isn't a WeekView, would have to copy the drawing and the event dispatch.

I'll move the draw and the two motion events into a general tap(View, float, float). tapWeekday then only computes its coordinates and delegates, so its behaviour stays the same. Taking View rather than WeekView lets the helper work on any view. The helper should keep drawing before it dispatches events, because hit testing probably depends on the placement done during draw. I'll check whether this file already imports View, and add the import if it doesn't. The new callers in other tests should check that a tap at a given point reaches the event under it.